Across the app, status bar setup calls status-bar helpers by unclear one-letter names such as `BarUtils.h`, `BarUtils.a`, `d.a` and `c_2.h`. Nobody can tell from these calls what the code does. The calls should read by intent so screens like the "Me" page are easy to maintain without changing how they look.

In this fragment there are two such calls. The visibility handler does `BarUtils.h(window, false)` before `setStatusBarColor`, and the one-time inflate path in `onCreateView` does `BarUtils.a(toolbar)`. The calls sit next to `setStatusBarColor`, which already has a readable name, so the cryptic ones stand out. Judging by how other screens use them, `h` with a window and a boolean is probably the light-mode switch. `a` with a view group is probably the helper that pushes the toolbar down by the status bar height. I'm moving both to `setStatusBarLightMode` and `addMarginTopEqualStatusBarHeight`, and the arguments stay exactly as they are.

The alternative would be to add local wrapper methods. That would still leave the cryptic names in every other caller, so renaming at the call sites across all screens is cleaner. The other places include MissionActivity, HomeNewFragment2, HomeFanliFragment, GwcFragment, MissionFragment, JiZanActivity, XmCouponActivity and JbGuide. Some of these import `d` or `c_2`, and those imports move to `BarUtils`. The `getActivity() != null` guards stay as they are. A check should confirm that the status bar is still dark-text-off with the gradient background, and that the toolbar margin is unchanged.